The test suite has the same "log the seed customer in and store the answer as user_info" helper copied into several test classes: MainActivityTest, CaptureActivityTest, and a private variant in OrderSettingExtActivityTest. Other tests borrow it from whichever screen test happens to hold it. Login setup should live in one shared place, so a change to the login call only has to be made once.

Right now MainActivityTest and CaptureActivityTest each define a public static logIn(). Each one calls "login" through ApiClient with the seed phone and password and writes the result to SharedPrefs as user_info. OrderSettingExtActivityTest has its own private logIn(phone, password) that does the same with other credentials. Unrelated tests reach across for it: DeliveryAddressActivityTest, ShopingCartActivityTest, ProductActivityTest and PaymentCounterTest call CaptureActivityTest.logIn(), and OrderListDetailTest calls MainActivityTest.logIn(). That couples tests to each other for no reason. TestSupport already holds the shared freshServer and idleUntil helpers, so it is the natural home.

I'll add logIn() and logIn(phone, password) to TestSupport, with the no-argument form passing the seed credentials. The call and the "user_info" key stay as they are. The private variant stored to its app field and the public ones to RuntimeEnvironment.getApplication(). I expect these are the same application under Robolectric, but I should confirm that. Then I remove the three copies and their now-unused imports, including RuntimeEnvironment in CaptureActivityTest, and point every caller at TestSupport. No behaviour should change, so the existing tests passing unchanged is the check.